A set is only marked as a record when it beats other sets in the same workout. A set that beats an exercise's best from earlier finished sessions gets no "New record" mark, so real progress over past workouts goes unnoticed. Records should compare against earlier completed sessions too.

In WorkoutPane, prIds is built by calling PrCheck.isRecord for each set against d.sets alone, which holds only the current session's sets. That is why history never counts. I'll load the sets of completed sessions whose startedAt is before this session's, using produceState keyed on sid and ModelRepo.rev and running on Dispatchers.Default. I then pass d.sets plus those earlier sets as the comparison pool, while still only marking the current session's sets. Filtering on SessionStatus.COMPLETED leaves out abandoned or in-progress sessions. Using startedAt keeps a later session from taking the record away when an old workout is reopened. If the session can't be found, the start falls back to 0, so nothing counts as earlier.

For the test, in aSetIsLoggedFromItsRow I first finish a prior session "s0" at 50 kg. The set row's description then reads "Set 1, 50 kg: 8 full" instead of "to do", so the tap target changes to match. I log 62.5 × 7 and wait for a node described as "New record". That pins down that beating only an earlier session's best, 50 × 8, is enough to mark a record.